In the mall application screen, a store photo or licence photo whose upload fails stays in its slot with no way to retry. The slot should be emptied and should offer the photo choice again, so the applicant can pick another picture and finish the application.

Right now the upload callback in MinAppApplyActivity only handles progress. It sets isUploadLing to true and drives the progress bar. Nothing reacts to a failure, so the flag can stay set and the slot keeps the bitmap it showed during the upload. The listener on that slot has also been swapped to open the image instead of the picker, so the user cannot pick another photo. I will override onUploadFailed in the same listener. It clears isUploadLing, takes the slot's view out of the matching grid and view map, then calls addDefaultView(uploadFlag) to restore the picker slot.

uploadFlag decides which grid the slot belongs to. Flags starting with "001" belong to grid_store_photo with photoViewMap1. The rest belong to grid_store_license with photoViewMap2. I only call removeGridView when the map actually held the view, because a double removal could otherwise break the grid. The test makes every upload fail, opens the activity, and checks that grid_store_photo ends up showing an empty slot that offers the photo choice again.